Several shared fields of the stage renderer have names that say something other than what they hold, and the actor logic reads them constantly. The off-road threshold is called `lapCounter`. The per-lane table is called `segmentParams`, and its size `stageSegmentCount`. The rival table is called `spriteRecords`, the spawn cursor `segmentCursor`, and the hill-band index `lastObjectIndex`. Because of this, the steering, stamina and lane-change code is hard to follow and easy to get wrong. The names should describe what each value means. Behaviour must stay exactly as it is, and the tests must keep passing.

Reading the actor update, `StageRenderer.lapCounter` is never a lap count. Every use compares it against `Math.abs(posX)`. Within 96 of it, stamina changes each tick. At or past it, the actor counts as off-road and sheds speed. `posX` is clamped to 50 beyond it. A knocked rival dies at 16 inside it, the boss sways back at 25 inside it, and the boss leaves at 16 beyond it. It is plainly the road's half-width edge. In the same way, `horizonOffset` is just assigned the player's `posX` next to `cameraPos = worldY`, so it is the camera's lateral position and has nothing to do with the horizon.

The "segment" family is the worst offender. `segmentParams` is indexed by `params[2]`, a rival's lane, and its first column times four gives the lane's `posX`. `stageSegmentCount` bounds the loop that looks for the lane near a blocker, so it is the lane count. Meanwhile `segmentCursor`, `segmentTimes` and `segmentTypes` drive the spawn loop in `Game.spawn`. They hold world positions, shifted by 11, paired with template rows into the `tileRow*` tables. They are really spawn positions, templates and a cursor. `segmentIndex` and `segmentHeights` really are road segments, so the word collides with itself. `spriteRecords` holds seven bytes per rival variant and feeds rival construction in `startRace`. Its bytes 4 and 5 bound a rival's lane. `lastObjectIndex` indexes six-int records of `hillBands`.

I could leave the names and add more comments. The code already leans on comments to explain the four-to-one ratio and the edge thresholds, and that is exactly the symptom. The comments describe what the name should have said. Wrapping the fields in accessors would also not help, because they are public fields used throughout the renderer's hot loops. A straight rename is the least invasive fix, and the names should come from how the values are used. While I am in the renderer I will also fix neighbours whose names mislead in the same way. `cameraSpeed` only feeds a table angle, so it is a pitch. `stageImage`, `palette`, `startSegment` and `oldCount` should probably be renamed to match what they hold, though I need to check each one's uses before choosing.

Nothing may change in behaviour. Every comparison, shift, offset and clamp stays as written, including the `variant * 7 + 4` and `+ 5` bounds, the `<< 2` lane scaling, and the hill-band lookup inside its try block. The comments in the actor update name these fields directly, and they must move with the rename, or they will point at things that no longer exist.

Because these fields are public, every reference has to change together. That includes the renderer itself, the actor, `Game.startRace` and `Game.spawn`, and the test helpers `Race.emptyRoad` and `Race.teleport`. It also covers `RaceTest`, which loops until the player passes the edge, and `WorldTest`, which reads lane values and rival lane bounds. Other files probably reference some of these too, so I will let the compiler find every stale use rather than trust a text search.

For tests, no new behaviour needs pinning down. The point is that the existing ones still describe the same things under clearer names. The off-road test should still drive the player to the edge and check the speed loss. The lane-clamping test should still check moves at and around the low and high bounds of a rival's record. A build with all the existing tests passing is the real check that the rename changed nothing.